The new check-in success dialog can crash when it loads its SVGA animation: it keeps the load subscription by casting it to a single-style observer type, which probably does not match what the subscription actually returns. The animation should load and be cancellable without a ClassCastException.

In NewCheckInSuccessDialogFragment, the animation load chain ends in a subscribe call with a success lambda that starts svgaView's animation and an error lambda that prints the stack trace. The result is cast to ConsumerSingleObserver<*> and stored in loadDisposable. The lambda form of subscribe returns an internal observer whose class depends on the reactive type. The source is probably an Observable, so the object returned is a LambdaObserver and the Kotlin `as` cast fails at runtime. This only happens on the branch that shows the SVGA view. The other branch shows the static icon and never subscribes.

I will change both the field type and the cast to LambdaObserver<*>, and swap the import to match. Typing the field as plain Disposable would remove the dependence on an internal class entirely. I still need to check how loadDisposable is used elsewhere in the class before deciding between the two. A test should open the dialog on the animation branch and confirm no exception is thrown, and confirm that dismissing the dialog disposes the pending load.